When a Xiaomi push registration result arrives before app init has finished, it gets queued. The queue is replayed once init ends, and that replay runs on the main thread. Replaying a register result commits the push token over HTTP, so today that network call happens on the main thread. In our setup the commit fails there. The token is never saved, and the app falls back to the normal push type instead of staying on Xiaomi. Queued notification clicks are replayed the same way. Queued callbacks should be replayed off the main thread so the token commit succeeds.

In MiPushBroadcastReceiver, a callback that arrives before init finishes is stored in a list: bindList for clicks, messList for register results. An AppInitRegisterManager listener is registered at the same time. In its doEnd, the listener loops over the list, re-invokes onNotificationMessageClicked or onReceiveRegisterResult for each entry, clears the list, and unregisters itself. doEnd is called on the main thread, so the whole replay runs there. For register results, the replay commits the token over HTTP. That is main-thread network I/O. It probably fails or gets rejected, so the last Xiaomi cid is never stored and the push type drops back to normal.

The fix is to wrap each replay loop and its clear() in a Runnable and hand it to ThreadManager.getInstance().getCachedExecutorService(). unRegister stays synchronous in doEnd. Only the replay moves to the pool. I'm doing this for clicks too, so both paths behave the same and nothing heavy runs in doEnd. The lists are CopyOnWriteArrayList, so iterating on a pool thread while other code touches the list won't throw. One edge case: a callback could be appended between the loop and clear() and then be lost. That window already existed before this change, and I'm not widening the design to close it here. Offloading a single loop is simpler than threading each callback separately, and it keeps the replay order.

Because the replay is now asynchronous, existing tests that assert right after initApp() have to poll instead. The click test should wait for a started activity. The failed-registration test should wait for the normal push type. A new test should pin down the off-main-thread commit. The token POST route blocks until a latch is released after initApp() returns. The test then asserts that the cid "tok1" gets stored and the push type stays Xiaomi.